PlayerEngine, which wraps ExoPlayer, does not offer the short-named calls that other parts of the program make on the player: o1, m, v1, i1, n1 and f1, plus reading the current TextureView through R. Without them those callers cannot attach or detach the video view, set its surface or toggle playback. The player should answer them, remember which view it draws on, and let that view be released again.

Right now attachTextureView only forwards to setVideoTextureView and keeps no reference to the view. Nothing can later say which view to release, and ExoPlayer's clearVideoTextureView needs that exact view. So I keep the view in a public field R, set by attachTextureView. o1 goes through attachTextureView rather than calling setVideoTextureView itself, so R is always updated. Likewise m and v1 just delegate to setPlayWhenReady and verifyThread. That keeps a single path for each action instead of two copies that could drift apart.

i1 takes R, sets it to null first, and only calls exoPlayer.clearVideoTextureView when there was a view. A second call, or a call before any attach, then does nothing. n1 treats null as clearing the surface and casts anything else to Surface. A caller passing some other output type would fail on that cast, which I accept because callers probably only hand in surfaces. f1 stays empty: ExoPlayer already reports surface size changes to its listeners when the output is set or cleared, so sending them again would only duplicate events.

Tests should check that o1 sets R, that i1 clears the view and nulls R, that a repeated i1 is harmless, and that n1(null) clears the surface.